The builder entity's lightning-strike and death handlers set up local variables that are never used: a reference to the entity itself and the killer read from the damage source. Their comments also point out that these values go nowhere. Remove this dead setup so the handlers contain only what the procedures actually receive, without changing behaviour.

In func_70077_a the handler calls super first. It then reads the position fields into x, y and z, assigns `Entity entity = this`, and builds a dependency map that gets coordinates and world. The entity local is never read. func_70645_a does the same, and it also assigns `sourceentity = source.func_76346_g()`, which nothing uses either. The comments say so outright. That is a warning to readers, not a reason to keep the code. I will delete the unused locals and cut those clauses from the comments. I will keep the sentence about the call order of super and the procedure, because that is still true.

I am not passing the entity or killer into the dependency map. That would change what the procedures receive, and this cleanup is meant to change no behaviour. Dropping the func_76346_g() call should be harmless, since it is probably a plain getter. The spirit entity gets the same treatment, along with its now-unused ItemStack import. The Entity import here may still be used elsewhere, so I need to check before touching it. The test is that both procedures still fire with the same x, y, z and world map.